The API error wrapper in the SDK's error package refers to oddly named types and members: cn.j_2, cn.d0_2, com.google.gson.j_2, and fields such as .b, .d.c and .a.f. It does not build against the Retrofit and Gson libraries the SDK uses elsewhere. It needs to work with Retrofit's HTTP exception and response types and Gson's standard parsing. Callers should keep the same HTTP code, error category and best-effort error body from both constructors, without changing how they use ApiError.

ApiError has two ways in. One takes a Throwable and sorts it into a network error or an HTTP error. The other takes a completed response. In the HTTP paths it reads the status code from fields whose meaning is unclear: exception.b, and response.a.f for the response. It reads the raw error body through exception.d.c and response.c, then hands it to gson.b with the class first and the string second. None of these are the public members of Retrofit's HttpException and Response, or of Gson. Code that is meant to sit next to the SDK's other Retrofit and Gson code cannot compile this way. The Gson field type has the same problem, since DefaultApiConfig.getGson() is used elsewhere as a real Gson.

The fix is to import com.google.gson.Gson, retrofit2.HttpException and retrofit2.Response, and use the documented accessors. Those are code() for the status, response().errorBody() on the exception, errorBody() on the response, and fromJson. I have to watch the argument order, because fromJson takes the JSON string first and the class second, the reverse of the old call. I am not adding any null-guards. The try/catch around each parse already keeps errorBody null whenever something fails: errorBody() returning null, string() throwing IOException, or malformed JSON. The existing comment already tells callers to null-check getErrorBody(). Calling string() consumes the body, so nothing else should read it afterwards. HttpErrorCategory.getHttpErrorCategory takes an int, so code() fits it directly. I still need to check that DefaultApiConfig.getGson() returns Gson.

Tests should pin down a few things. An HttpException with a 404 and a JSON error body should give HTTP_ERROR, NOT_FOUND, code 404 and a parsed ApiErrorBody. A 422 should map to CLIENT_ERROR. A body that is not JSON should leave errorBody null without throwing. A Response built with a 500 status should give SERVER_ERROR, with throwable null.